The pager wrapper that forwards every call to a wrapped adapter extends a base class with an unclear name and overrides methods named by single letters (d, i, j, k and so on). Nobody reading it can tell what each override forwards, whether the overloads that take a View or a ViewGroup are matched correctly, or why one private helper must call the base version. I want the wrapper written against the real pager adapter type, with each forwarded method under its real name. Its behaviour must stay exactly the same, so that it can be maintained and reviewed with confidence.

Today `DelegatingPagerAdapter` extends `a_2`, holds an `a_2` delegate, and registers an `AdapterObserver` on it through `k(...)` in the constructor. Every override is final and passes straight to the delegate: `d`, `i(View, Object)`, `j`, `k`, `l(Parcelable, ClassLoader)`, `m`, `r(ViewGroup)`, `s`, the deprecated `b(View)`, `c(ViewGroup)` and the deprecated `q(View)`. `superNotifyChanged` calls `super.j()`, and its comment says that calling the overridden `j()` would go through the delegate, fire this observer again and loop. The logic is sound, but the names hide it. You have to hold the whole mapping in your head before you can see that the guard against the loop is correct.

The fix is to extend `androidx.viewpager.widget.PagerAdapter` and rename each override after the method it overrides, keeping each signature. From the parameter types and the forwarding, d is `getCount`, i is `isViewFromObject`, j is `notifyDataSetChanged`, k is `registerDataSetObserver`, l is `restoreState`, m is `saveState`, and s is `unregisterDataSetObserver`. The ViewGroup overloads are r as `startUpdate` and c as `finishUpdate`. The deprecated View overloads are b as `finishUpdate(View)` and q as `startUpdate(View)`. I could keep the letters and add comments, but that still hides from the compiler whether each `@Override` really matches the intended method. Real names make a wrong overload a visible mistake. The `@Deprecated` markers stay on the two View overloads, and every method stays final.

The overloads need the most care. `startUpdate` and `finishUpdate` each come in a View form and a ViewGroup form, so swapping them would compile and still forward to the wrong call. `superNotifyChanged` has to keep calling `super.notifyDataSetChanged()` and not the override. Otherwise a change on the delegate would loop back through the observer. I will reword its comment to use the real names. The constructor's registration on the delegate stays as it is.

I still need to check the rest of the file, such as `AdapterObserver` and the part just after the constructor, for other letter-named calls. Callers that pass an `a_2` or call these methods on the wrapper need the same renaming. A test should wrap a simple `PagerAdapter` and pin down three things. First, `getCount` and `isViewFromObject` forward. Second, an observer registered on the wrapper is notified once when the delegate calls `notifyDataSetChanged`, with no recursion. Third, both overloads of `startUpdate` and of `finishUpdate` reach the matching overload on the delegate.